Several method and parameter names in the video data layer and its presenters are misspelled: getGuideCategoriAndVideoTrending, getRealatedAndChanel, getListguideCategories, apikey, accesToken. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In VideoDataManager, getGuideCategoriAndVideoTrending and getRealatedAndChanel carry typos. The presenters mirror them under the same names. TrendingPresenter, PlayerPresenter, TrendingFragment and PlayerActivity all call through those names. The Retrofit interface also has getListguideCategories, plus parameters named apikey and accesToken. None of this is a bug at runtime. The names just read badly and make grep unreliable. I'll rename them to getGuideCategoriesAndVideoTrending, getRelatedAndChannel and getListGuideCategories, and change the parameters to apiKey and accessToken. The bodies stay exactly as they are.

Because Kotlin resolves these by name, every caller has to change in the same step or the build breaks. That covers the manager, both presenters, the fragment, the activity and YoutubeApi's call into the endpoint. Other callers may exist outside these files, so I'll search the whole project for the old names. Renaming Retrofit parameters is harmless, since the @Query strings ("key", "access_token") define the wire format and stay untouched. I won't add tests. Compiling the project is the real check, and existing presenter tests should pass unchanged apart from the updated names.